The score board's periodic refresh reads the list of match ids on the Timer's background thread, while that list is cleared and refilled on the main thread. This can lead to inconsistent ids or crashes. The refresh should run on the main thread.

Right now the TimerTask's run() calls doRefreshScroe() directly, so buildMatchIds() runs on the Timer's background thread. Meanwhile the list it walks is cleared and filled on the main thread, probably when new data arrives. A refresh that lands mid-update can read a half-filled list or throw a concurrent modification error. The method's doc comment even says it runs off the main thread.

The simplest fix is to keep the Timer for scheduling and have its task post doRefreshScroe() to the main thread through AndroidSchedulers.mainThread().scheduleDirect. Then all reads and writes of the list happen on one thread. Locking or copying the list is the other option, but every writer would need it too. I'll update the doc comment to match, and I should check that nothing inside doRefreshScroe() does blocking work on the main thread. The network request it makes probably already switches threads. A test should confirm the ids are built on the main thread, even when a refresh fires while the list is being replaced.